Two comments about `sp` in the clock activity's setup code are wrong. They say the later "ClockTime" assignment sets the field `sp`, but the local `sp` shadows the field there. Readers are misled about which preferences object holds the clock times. The comments should describe what the code actually does.

The setup method declares a local `SharedPreferences sp` for the "model" file to read `which`. Further down, still in the same method body after a listener block closes, it runs `sp = getSharedPreferences("ClockTime", MODE_PRIVATE)`. Because the local is still in scope there, that assignment rebinds the local, not the field. The comment at the declaration says the field is set to "ClockTime" later, and the comment at the reassignment says the field refers to the saved clock times. Both are false, and someone could rely on the field holding "ClockTime" elsewhere in the class.

I will only correct the wording and not change behaviour. Renaming the local or dropping the shadowing would be cleaner, but it would also change which object later code touches. So the first comment just notes the shadowing, and the second names the local. Whether the field `sp` is read elsewhere and relies on being set still needs a look. No test changes are needed, because nothing runtime changes.